Screen-capture frames do not reach the custom renderers that applications register. The capture helper still looks up its sink settings and pushes frames through a separate frame-sink path, while the rest of the SDK handles custom rendering through `CustomRendererHelper`. Screen capture should find the registered renderer for its channel and user, pick the pixel format from that renderer's display mode, and deliver frames to it, so screen sharing reaches the same renderers as other video.

Today, after a frame is captured, the helper asks `FrameSink.getInstance().getConfig(channelIndex, userCode)` for a `SinkConfig` and reads its `format`. It uses -1 when there is no config. For formats 2 and 3 it converts I420 to RGB565 through `VComMediaProxy.i420ToRgb565` and pushes it as type 8. For format 1 it pushes the raw I420 bytes as type 1. Any other value pushes nothing. The problem is the lookup target. The renderers an application registers probably live in `CustomRendererHelper`, the class `VComMediaSDK` imports, so the sink path is looked up somewhere that never sees them.

I'll keep the branching exactly as it is and change only whom it talks to. The lookup becomes `CustomRendererHelper.getInstance().findRenderer(channelIndex, userCode)`, and the mode comes from the renderer's `showMode`. Both push sites then call `CustomRendererHelper.pushFrame` with the same arguments as before. I could have bridged the old sink to the renderer helper instead, but that keeps two registries that can drift apart. A direct call is simpler and matches the other callers. The 2/3 → RGB565 and 1 → I420 mapping must still match what `showMode` means. I need to confirm in `CustomRendererHelper` that the values line up and that `pushFrame` has the same signature.

For edge cases, a missing renderer still gives -1, and no frame is pushed. RGB565 is only pushed when the conversion returns 0. A test should register a renderer with each `showMode` (1, 2, 3, and some other value) and check the pushed type and length. It should also check that nothing is pushed when no renderer is registered. Any other users of `FrameSink` still need a look before that path can be retired.